When an H5 page in the voice-recording web view or the after-class homework page makes a GET request through the bridge's appHttpApi, its JSON parameter reaches the server malformed. Pages such as the topic ad list get no valid answer. The page's succeedFuc callback should run with the result.

For GET requests, RecodeVoiceWebViewAct and H5SubmitPresenter build the URL by hand. They add a "?" if one is missing, then append "json=" followed by the raw JSON string. That string holds quotes and braces, and it may hold other characters that are not legal in a query component. So the request line is probably rejected or parsed wrongly, and the page ends up in failedFuc. Non-GET requests put the json into a form field through params, and that path can stay as it is.

The fix is to percent-encode the value with Uri.encode before appending it, in both places. H5SubmitPresenter needs an import of android.net.Uri. I encode only the value, not the whole URL, so the existing host, path and "?" stay untouched. I still need to check whether RecodeVoiceWebViewAct already imports Uri.

The tests send the same GetTopicADList payload with method 0 through each container. They wait until the last loaded URL starts with "javascript:done(" or "javascript:failed(", then assert that it is done.